The key grid on the params page gets its column count twice, once in the layout and again in code, which overrides it. Editing the layout alone does nothing. The layout should be the only place that decides the grid's columns, while the keys stay three equal-width columns.

Right now ParamsFragment finds gl_keys and calls setColumnCount(3) before it builds the 15 key buttons. Each button gets LayoutParams with GridLayout.UNDEFINED row and column specs, a column weight of 1f and width 0. GridLayout then places the buttons by the column count and splits the width evenly. Because the code sets the count after inflation, it quietly overrides whatever gl_keys declares. That leaves two sources for one value. I would rather drop the call in code than the attribute in the layout: the grid's structure belongs in the layout, and the layout preview then matches what runs.

The risk is that without a column count, GridLayout packs every auto-placed child into a single row. So I need to confirm gl_keys really declares three columns. With that in place, the per-button LayoutParams still give equal widths, and I'll update the comment there to say the layout owns the count. A test should pin down that the 15 keys fall into five rows of three, with equal column widths.